OptionsPanel's drawing code has redundant constructs that add noise and some wasted work. It measures the "Back To Main Menu" label with a needless new String copy. It iterates key bindings as boxed Integers. It appends an empty string to text that is already a String. The goal is a simpler render path that behaves exactly as before, in step with the same tidying across the engine.

When OptionsPanel renders, it computes menuwidth by calling charsWidth on new String("Back To Main Menu").toCharArray(), and it does this twice, once for the array and once for its length. The copy is pointless because the literal itself is already a String, so each frame allocates throwaway objects. In the bindings loop, keyCode is declared as Integer. Each comparison against 1, 2 or 3 and each call to KeyEvent.getKeyText unboxes it. The final branch also appends "" to a String that getKeyText has already returned.

I'll call toCharArray on the literal directly and declare the loop variable as int. That should match whatever defaultValues() yields, whether it is boxed or primitive, though a null element would now fail at the unboxing step rather than later. I should check that defaultValues() can't contain nulls. I'll drop the empty-string concatenation. The label width, the mouse-button names and the "<empty>" fallback must all come out the same. A test should confirm that the hit box for "Back To Main Menu" keeps the same size and that every binding label renders unchanged.